The composable lambdas and action callbacks return `core.Unit.INSTANCE`, but they implement Kotlin function interfaces such as `kotlin.jvm.functions.Function2`. Callers expect the standard `kotlin.Unit`. These lambdas should return `kotlin.Unit.INSTANCE` so the code compiles and behaves consistently with the Kotlin runtime.

In `ScreenComposable`, both branches of the switch cast the arguments, call `DialogComposables.MessageDialog` with the captured fields, and then return `core.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, whose callers expect the Kotlin runtime's `kotlin.Unit`. The `core.Unit` reference is unclear, and it does not match the function types the classes implement. Where a `kotlin.Unit` is expected, returning a different singleton can break identity checks or casts. It may also fail to resolve at all.

The fix is to replace the qualified reference with `kotlin.Unit.INSTANCE` and leave the `MessageDialog` call and the branch structure untouched. I am not adding an import, because the file already fully qualifies `kotlin.jvm.functions.Function1`. The same substitution is needed in the sibling lambdas: `SwitchEventAction`, `RestoreClickAction`, `ClearAndFillSelection`, `ClearAndFillSelectionAlt`, `ListComposable`, `ToggleCallback`, `FilterSelectedAction` and `StateUpdateAction`. Any leftover `core.Unit` reference elsewhere in the project still needs a search. A test should check that invoking the lambda returns exactly `kotlin.Unit.INSTANCE` on both branches.